The coordinators and fragments still use the old `addToDisposeBag` helper from the shared observables package to tie subscriptions to a dispose bag. Callers should move to the shared library's current name for this helper, `disposedBy`, so the app builds cleanly against it and reads consistently.

In `VideoPlayerCoordinator`, the subscription that maps `VideoPlayerState.Loaded` to `closePlayer()` ends with `?.addToDisposeBag(disposeBag)`, imported from the shared commons observables package. The same pattern appears across the other coordinators and `BaseFragment`. The shared library names this extension `disposedBy`, so every call site needs the new name. I am renaming rather than adding a local alias, because a local alias would keep two names for one behaviour. It is a mechanical swap of the import and the call. The safe-call `?.` stays, because the upstream chain can still be null.

Other files need related fixes while I'm there. Some import the shared package's `Observable` rather than `io.reactivex.Observable`. `BaseFragment` has an odd `g.a.a.a.c.a` parameter type that should become the `AdInfo` model. There is also a `Logger` import path and a `SearchViewModel` rename. A test is probably not needed. The check is that everything compiles and that disposing the bag still cancels the player-state subscription.